The Box-building code in the cocktail item lambdas is hard to read because it refers to three things by unclear short names: the type that holds a Box's measure policy, the helper that materializes a modifier against the composer, and the layout-node companion it touches before reading the node factory. Someone reading these blocks cannot tell what those values are without tracing elsewhere. I want them called by their Compose names, consistently with the other screens that build Boxes the same way, with no change to layout or composition behaviour.

In ItemContentLambda, every item that draws a Box follows the same sequence. It builds a modifier, gets a measure policy from e0.p_2.d with Alignment.l or Alignment.m and false, and stores it as v2.r0_2. It reads the composite key hash from composer.T and the local map from composer.l(), then passes the composer and the modifier to x1.a_2.c. It calls getClass() on x2.f_2.k_2 and then reads the node factory from androidx.compose.ui.node.ComposeUiNode.b. The composer8 block differs: it uses an e0.z_2 column policy from e0.x_2.a, but it shares the materialize and companion steps.

The difficulty is naming. The very next line already names ComposeUiNode in full, so the getClass() call on x2.f_2.k_2 is probably the access to ComposeUiNode's companion, and that call should say so. The value from e0.p_2.d is what the layout node is measured with, so MeasurePolicy is the honest type. x1.a_2.c takes a composer and a modifier and returns the modifier to install, which matches ComposedModifierKt's materialize helper. I still need to confirm each of these against the project's declarations. If e0.p_2.d still declares r0_2 as its return type, the new local type will not compile.

I am keeping the call shapes exactly as they are. Each block keeps the same method names, the same arguments and the same statement order, and only the type names and receivers change. It is tempting to fold each block into a single Box call, since the repeated sequence suggests one. That would change the group and node structure the composer sees, though. The comments here say the setters after node creation must keep their order, and the d0 / S insert-or-reuse branch depends on that order. A rename carries none of that risk.

For imports in this file, I replace the v2.r0_2 import with androidx.compose.ui.layout.MeasurePolicy. First I need to check that nothing else in the file still uses r0_2, or the build breaks. ComposedModifierKt and ComposeUiNode.Companion I write fully qualified, as the surrounding code already does for ComposeUiNode.b. I leave the e0.z_2 column policy and the e0.x_2.a call alone, because they are a different type. I also leave e0.c_2.z, y.n_2.h and t1_2 untouched, since renaming those is a separate job.

The same sequence appears in CocktailListContent, CocktailDetailScaffold and RecipeContentLambda, and in other files besides. All of them need the same three replacements so that no call site keeps the old names. CocktailListContent gets the import swap. The other two already qualify names in full, so they take the fully qualified MeasurePolicy. Afterwards I should search the whole project for any remaining use of v2.r0_2, x1.a_2.c or x2.f_2.k_2 and deal with each one.

The main check is that the project builds: these are type and receiver renames, so the compiler catches any mismatch. Beyond that, a test should confirm that behaviour is unchanged. The custom-cocktail item still renders its square glass-image Box at side f with the same alignment. The padded containers still offset only by the top padding from paddingValues.b(), with the other sides zero. Recomposing an item reuses its node rather than creating a new one. A screenshot or layout-bounds test over the list and detail screens, taken before and after, would show whether anything moved.